The Alipay auth callbacks compare the result status against a bare 9000 literal, so readers have to know what that number means. The check should refer to the SDK's own named success status, which makes the intent plain and keeps every success check tied to the SDK's definition. The behaviour itself stays the same.

In AlipayAuthDialog the auth callback treats the result as successful only when code equals the literal 9000. On success it takes the fifth line of alipayData and passes on the text after "=>". Otherwise it passes an empty string, and in both cases it dismisses before calling onAuthCallback. NewUserRedDialog repeats the same 9000 check on its resultStatus. A magic number like this says nothing about itself. I'll import OpenAuthTask from the Alipay SDK and compare against OpenAuthTask.OK in both places. Defining a local constant would only copy the SDK's meaning, so it isn't worth it.

This assumes OpenAuthTask.OK is 9000, which I should confirm against the SDK version in use. If it is, nothing changes at runtime. The fragile parsing stays as it is: the data needs at least five lines, and that line must contain "=>". While I'm in NewUserRedDialog, I'll rename the withDrawAuth parameter to authCode so the response's code no longer shadows it, and rename the tag variable. A test should confirm that a 9000 status still produces the parsed value and any other status produces an empty string.